Any structure of type "hero-music-banner-slide" currently throws an IllegalStateException saying the type is not built in, so screens that contain one fail. The hero music banner should render as a carousel of articles, like other supported structure types.

Today StructureComponentFactory lists "hero-music-banner-slide" next to "music-track-thumbnail" and "MusicTrack" in the branch that throws "type … is not built in". On the ScreenContent side, index 11 also throws "kind … is not built in", so even wiring the type to that index would still fail. I want the type to map to a ScreenContent with index 11 and a compose key of its own. Index 11 then has to render through ArticleCarouselUi.ArticleCarousel. Its modifier cast, click handling, argument check and changed-flag masking follow the sibling cases, such as 13.

I keep the other two types in the throwing branch. Only this one has a renderer ready. Case labels match by value, so where the new case sits does not matter, but leaving the old label in place too would be a duplicate label and would not compile.

A test should build a "hero-music-banner-slide" structure and check three things: it yields a ScreenContent with index 11 rather than throwing, it renders through the carousel, and "MusicTrack" still throws.